The action dispatcher still refers to helpers and state through opaque names. The store class is `j_2`, its flags are `b` and `c`, and the failure helpers are `b_2.r` and `b_2.j`. A reader can't tell what the composition-entry branch or the Preferences file-extension check actually does. I want these references to use descriptive names, with behaviour unchanged, so the code and its comments can be followed and maintained.

In the dispatcher, kind 11 resolves a file from a `Factory`. It returns the absolute file only when the suffix after the last dot is "preferences_pb". Otherwise it calls `b_2.r` with the extension message and returns null. Kind 14 casts the host's store to `j_2`. If `b` is false, it logs the "tried to enter composition twice" error when `c` is already set, then calls `b()` and sets `c` to true. Nothing in those names says that `b` means "currently entered", `c` means "has ever entered", or that `b_2.r` throws an illegal-state failure. The comment even names `b_2.r` directly.

I'll rename the references to `ManagedValuesStore` with `entered`, `everEntered` and `enter()`, and to `ThrowHelpers.throwIllegalState`. The original argument order and messages stay, and the comment is updated to match. I'm not adding wrapper aliases, because that would keep the opaque names alive. The renamed classes are shared, so every other caller has to move too. That includes `throwIllegalArgument` uses in the saveable registry and the Tink serializer, the `SelectionGestureHandler` users, and the tests that construct the store directly or read its flags. The existing dispatcher test should still pin down the behaviour. A first run of kind 14 leaves both flags true with no log. After resetting `entered`, a second run produces exactly one error log.